When the KG switch in the controller panel is turned off, the "on" label keeps its green highlight, so the panel can show the switch as still on. Turning it off should reset the "on" label's colour so the display matches the real state.

When a single-character instruction arrives, the panel compares it with AirCmdBuilder.CMD_OPEN_OR_CLOSE_KG[1]. On a match it turns tv_switch_on1 primary green, shows new_switch_on and sets isOpen to true. Otherwise it sets tv_switch_off1 to black, shows new_switch_off and sets isOpen to false. Nothing ever resets tv_switch_on1 in the off branch. After an on-then-off sequence the green "on" label therefore stays green, and the comment even describes this as intended.

The fix I want is small: in the off branch, also set tv_switch_on1 back to black, and update the comment. I am not touching tv_switch_off1 in the on branch, because the off branch already leaves it black. Whether other code colours it differently probably needs a look. A test should send the on instruction, then the off instruction, and check that tv_switch_on1 is black, the image is new_switch_off and isOpen is false.